The revenue-tracking classes don't interoperate with ordinary Kotlin code. PaidEventHandler and its neighbours implement and return types from odd, unclear packages rather than the standard Kotlin runtime. Its entry point is a method named `h` instead of `invoke`. The native ad loaders need a separate callback type to pass results around. Kotlin callers therefore can't treat the handler as a normal function value or call it like a lambda. I want these classes to use the standard Kotlin function, Unit and null-check types, so callers can pass plain `(Any?) -> Unit` handlers. Paid-event behaviour for every ad format must stay exactly as it is.

Today PaidEventHandler implements `Function1` imported from `Q5`, returns `Unit.a` from `C5`, and guards its argument with `Intrinsics.e` from `R5`. Its single method is `h(Object)`. It switches on `type` and handles five cases: native, rewarded, banner, interstitial, and a default for app-open. In each case it casts the argument, checks it is not null, builds an `A_2` bound to that ad's `getResponseInfo`, and attaches an `AdValueListener` with the format name and ad unit id. The native case passes a null id. It then returns the Unit singleton. Three of the branches also do a remote call wrapped in a `RemoteException` catch that logs "#007 Could not call remote method.".

The problem is that none of these types are the real Kotlin ones, and it is unclear what `Q5`, `C5` and the `R5` helpers actually are. Kotlin code that holds a PaidEventHandler can't hand it to anything expecting a Kotlin function. It has to call `.h(...)` explicitly. The native loaders carry a dedicated `Q5.NativeAdCallback` type just to describe "something that takes the loaded ad". That callback is really a `(Any?) -> Unit`.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I'll rename `h` to `invoke`, since that is the method `Function1` declares. Every `return Unit.a` becomes `return Unit.INSTANCE`. Each `Intrinsics.e(x, "it")` becomes `Intrinsics.checkNotNullParameter(x, "it")`, the call the Kotlin compiler itself emits for non-null parameters. I could wrap the existing handler in an adapter instead, but that keeps the unclear types alive and adds a layer for nothing. Doing the rename at the source is the only way the class becomes a real Kotlin function.

The same cleanup has to reach the neighbours. AdRevenueCollector uses the `Q5` `Function2`, `C5` Unit and `R5` Intrinsics. Its `Intrinsics.d` on the currency code maps to `checkNotNullExpressionValue`, and its two `Unit.a` uses become `Unit.INSTANCE`. AdValueListener's constructor check becomes `checkNotNullParameter`. It still imports `R5.g` and takes a `Q5.a_2` response-info source, and I'm not touching those here. On the Kotlin side, BaseNativeAdLoader, NativeAdLoader, NativeAdPreloader, NativeAdListener and AdLoadCallback change their `resultHandler` parameter to `(Any?) -> Unit` and drop the `Q5.NativeAdCallback` import. AdLoadResultHandler becomes a `(Any?) -> Unit` subclass. Its call becomes `PaidEventHandler(context, 0).invoke(nativeAd)`. Other classes probably implement the old function types too and will need the same treatment. I'll search for remaining `h(` callers and `Q5`/`C5` imports.

The edge case I care about is null handling. I'm assuming `Intrinsics.e` and `Intrinsics.d` threw on null in the same way as the standard checks. I should confirm that before relying on it, so that a null ad still fails early rather than later in `setOnPaidEventListener`. The branch bodies, listener format strings, ad unit ids, the native case's null id and the `RemoteException` catches all stay as they are. Only the types, method name and return value change.

A test should call `PaidEventHandler(context, 0).invoke(nativeAd)` with a mocked NativeAd. It should check that an on-paid-event listener is set with format "Native" and a null unit id, and that the return is `Unit.INSTANCE`. It should do the same for the banner case with "Banner" and the view's ad unit id. Passing null should throw from the parameter check. A compile-level check should confirm that a PaidEventHandler and an AdLoadResultHandler can each be assigned to a `(Any?) -> Unit`, and that NativeAdListener forwards the loaded ad to a plain lambda.